The proxy listener that captures Open Parties and Claims tracker notifications uses the one-letter lambda parameters p, m and a. Those same letters run through a long body that reads the method name, indexes chunk coordinates and the claim out of the arguments, and answers Object methods. This makes the capture logic hard to follow and easy to misread when someone changes it. The wanted result is a listener that reads clearly, with the same capture behaviour and output exactly as before, named in line with the similar listener code elsewhere in the project.

Today the OPAC listener is built with Proxy.newProxyInstance and a lambda whose parameters are p, m and a. The body answers hashCode, equals and toString locally with identity semantics. It then records the notification name from m.getName(). For onChunkChange it casts a[1] and a[2] to chunk coordinates and reads the new claim from a[3]. For other notifications it records a[1] and a[2] as region values when there are at least three arguments. Finally it passes String.valueOf(a[0]) into the Evidence.Capture. Since everything is keyed off array positions, a single letter for the array and another for the method makes each index hard to check against the comment that explains it.

The fix I want is to rename the lambda parameters to the names the InvocationHandler signature already suggests: proxy, method and args. I'll follow every use through the body. I considered unpacking the arguments into named locals such as dimension, chunk and claim up front. But the argument layout depends on which notification arrives. Only onChunkChange has a claim at index 3, and the else branch guards on args.length >= 3. Hoisting the reads would mean either reading past the end of the array or repeating the guards, so keeping the indexed access and only renaming the three parameters changes nothing about which elements are read or when. The FTB Chunks listener gets the same names in the same pass, so both proxies read alike.

There are a few edge cases to keep straight. The equals branch compares proxy == args[0] and must still return a boolean by identity. hashCode must still use System.identityHashCode on the proxy, so the tracker's hash sets behave the same. The default toString string stays "Logbook OPAC listener". The name proxy shadows nothing that I need here, because the body refers to the proxy class only through Proxy.newProxyInstance outside the lambda. Still, I'll check that no local named method or args is in the enclosing scope, since that would stop the lambda from compiling. The Integer casts, the multiplication by 16.0D, the null-claim fallbacks ("unclaimed", "none", "false") and the metadata keys stay as they are.

Beyond this file, I'm doing the same readability pass in the related spots. OptionalIntegrations gets matching lambda names and an entity local instead of e. SableEvidence's unitScale gets a scale local instead of q. CaptureHooks' helper gets a name that says it returns a value's name. InvestigationCommands goes the other way, to a short s for the session, because rate misdescribed it. None of these should change behaviour, so the work is a compile plus careful reading, not new logic.

A test should pin down that behaviour did not move. An onChunkChange notification with chunk -3 should produce x = -48.0 and record chunk_x, chunk_z, owner_after, subconfig_after and forceload_after, with "unclaimed" when the claim is null. A non-chunk notification with three or more arguments should record region_x and region_z with zero coordinates. And equals and hashCode on the proxy should keep identity semantics.